The EmptyViewHolder binding in HomeMessageNewAdapter looks up its empty-state image by a raw numeric view id. That id breaks quietly whenever resource ids are regenerated. It should refer to the layout's named id instead, matching how other view bindings in the project are being written.

Right now the constructor of HomeMessageNewAdapter$EmptyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296829 to fill emptyImage as an ImageView. The literal is a snapshot of a generated resource id. If the R class is rebuilt and ids shift, the lookup either throws because the view is missing or lands on the wrong view, and nothing at compile time flags it. Using R.id.empty_image ties the binding to the id's name, so the compiler catches a missing resource. The other binding classes are making the same swap, which keeps them consistent.

This file has no import of the app's R class yet, so I need to add com.syrorix.xilin.R. I still need to check that the item layout for this holder actually declares empty_image on an ImageView. A simple test should inflate that layout, construct the binding without an exception, and find emptyImage non-null.